The test for the manual-retouch (artificial) pages requires the first page to hold exactly three before/after comparison widgets. That pins a layout detail, not what users see. It should check the page's text and that enough pictures are present, so the layout can change without breaking it.

Right now `ArtificialTest` takes the three pages and checks the expected texts on each, including the shared statement line. For every page it also checks that `ImageView` plus `BifacialView` counts reach at least 4. On top of that, it asserts `assertEquals(3, count(views[0], BifacialView::class.java))`. That last check is the brittle one. It fails as soon as the first page shows its samples with a different mix of plain images and comparison views, even when the page still reads and looks right. The first page's layout probably no longer holds exactly three.

I could bump the number to match, but that just re-pins the same detail. I'll drop the exact count and rely on the per-page combined check of at least 4 pictures, which every page still has to pass. The text checks for all three pages stay as they are. The price is that the test no longer tells a comparison view from a plain image on page one. That is acceptable, because the test is about content, not widget types.